The script bindings coerce values through a helper class named Base64, and they call it differently from file to file: cast in some places, convert or convertValue in others. Nothing about Base64 encoding happens. The name misleads anyone reading the bindings, and the scattered entry points make it hard to tell whether every binding coerces values the same way. The element property map, and the other bindings that follow the same pattern, should all go through one clearly named general-purpose conversion facility. What scripts observe when they set these properties or call these methods must not change.

In this binding class, the setters for id, className, innerHTML and outerHTML take propertyValue.getObject(). They pass it to Base64.cast with a String target type and then cast the result to String. The three setIdAttribute variants read getValue() for their parameters. The flag goes through Base64.cast with a Boolean target. setIdAttribute and setIdAttributeNode then cast it to the primitive boolean. setIdAttributeNS casts it to the boxed Boolean and lets it unbox at the call. The other setters in the class read getValue() and use a plain cast with no conversion, and I am leaving them alone.

The trouble is the helper itself, not these call sites. The import points at an ms.System.Base64 class under this package tree. Other bindings import a Base64 from a vendor engine package or from this same package tree and call it as convert or convertValue. The class's name suggests encoding, but these calls do general type coercion. I want every binding to depend on one shared conversion utility under internal.system. That is Convert, with a changeType method that takes the same pair: a value plus the target type from TypeConverter.typeOf. In this file, the change is the import plus the seven call sites.

One tempting option is to keep the Base64 name and only settle on one of cast, convert or convertValue. That keeps the misleading name and the dependency on a package that looks like an outside shim. Another option is to fold the coercion into TypeConverter, since it already produces the target type. But TypeConverter is a utility for type tokens and boxing, and the bindings already treat it as separate from the converter. A dedicated Convert.changeType keeps the two signature shapes identical, so each edit is a name swap and the argument expressions stay as they are.

I must not change which accessor each call reads. The four property setters keep getObject(). The three method bindings keep getValue(). The surrounding casts also stay as they are, including the boxed Boolean in setIdAttributeNS and the primitive boolean casts elsewhere. If changeType ever returns null for a Boolean target, those setters will throw a NullPointerException during unboxing, as they presumably do now. I am not changing that here. The doc comments in this file describe conversion without naming the helper, so they stay accurate. Some comments in the sibling bindings still say "Base64.convert" and probably want rewording in the same pass.

The real risk is semantic drift. I still need to confirm that changeType gives the same results as Base64.cast, convert and convertValue for the String and Boolean targets these bindings use. That covers numbers to strings, strings like "false" to booleans, and null and undefined script values. If the three old entry points differed among themselves, unifying them could quietly change behavior in one binding. So I need to read all three before replacing them. I also need to find every remaining import of either Base64 package across the binding package, including CharacterDataBinding's numeric path through NumericConversion.toInteger. Only after that can the old class be considered unused.

Tests should pin down observable coercion. Assigning a number to element.id or className should store its string form. Assigning a string to innerHTML should pass through unchanged. setIdAttribute, setIdAttributeNS and setIdAttributeNode should accept non-boolean flag values and convert them the same way as before. The HR element's noShade and the event listener capture flag should behave as they did before. A test that feeds identical inputs through the old and new helpers would catch any drift directly.